The in-banner notification handler no longer builds against the shared helpers. It uses the app's own JSON utility for an annotation set and calls banner conversion as a plain static on AppUtils. It should parse and publish the banner using Moshi's empty annotation set and AppUtils' extension-style conversion.

Today, when a notification arrives less than a minute old, InFenvaNiaHandler gets the Moshi mapper from Koin. It asks for a Banner adapter with JsonUtil.DEFAULT_ANNOTATIONS from app.json, parses notificationData["banner"], and pushes AppUtils.toBannerModel(banner) into TripPositions.positions. Neighbouring code is moving to AppUtils' conversions as extensions called inside with(AppUtils), such as toModelPosition and toSingle. So toBannerModel is probably an extension now, and the app.json helper probably should not be relied on.

I'll alias Moshi's internal Util as JsonUtil and pass NO_ANNOTATIONS. Moshi's adapter overload takes a Type plus an annotation set, and its result type can't be inferred from a Type, so I'll name Banner as the type argument. The under-a-minute check and the non-null assertions stay as they are. A test should check that a fresh notification emits the mapped banner and a stale one emits nothing.